Diagnostic logging throughout the game (score submission, ads, loading, saves, activity lifecycle) is switched on by `GameFacade.highRes`, a flag that sounds like a display-resolution setting. Debug output should follow a dedicated debug setting, so that resolution and logging are controlled separately.

In ScoreCallback, both callbacks for score submission, success and failure, write to Log.d under the "OnlineScoreList" tag only when `GameFacade.highRes == true`. The same guard wraps logging across the game: word history, the loading screen, the ad listeners, the activity lifecycle, the word list, puzzle save/load and records. So anyone who wants quiet logs has to turn off `highRes`, and that probably also changes rendering. Anyone who wants logs on a low-resolution build can't get them. The guard should be `GameFacade.debug` instead.

`GameFacade` needs a `debug` field that these call sites can read statically. Whatever sets `highRes` should still set it for its display purpose. I'll do a project-wide search for any remaining `highRes` checks that guard logging, and keep the ones that are really about resolution. Only the guards change: the callbacks' other work and the message strings stay as they are. A test should check that with debug off and highRes on, no log lines are emitted.